When a thread waiting on an engine call is interrupted, the interrupt is silently swallowed. The caller then stops waiting before run() has finished and reads a result that may not be ready. The call should keep waiting until the engine thread completes, and the interrupt status should be kept for the caller.

Right now, after posting the call, EngineCall locks result and loops on isWaiting() with waitCondition(). That loop sits inside a single try with an empty catch for InterruptedException. One interrupt drops us out of the loop, unlock runs, and we go on to check isException() and read the result while run() may still be working on the engine thread. The interrupt is also lost, so nothing further up can react to it.

I'll wrap the lock, wait and unlock in an outer loop that only ends once the inner wait completes normally. An interrupt only sets a local flag. Lock and unlock stay paired on every pass through the finally block. After the loop I call Thread.currentThread().interrupt() so callers still see the flag.

Rethrowing InterruptedException would change the method's contract. Returning early would leave us reading a possibly unset result, which is the same problem as now.

One edge case: an interrupt during a later wait just sets the flag again, which is harmless. A test should interrupt the waiting thread while run() is blocked. It should then check that the call returns only after run() finishes, with the correct result, and that the thread's interrupt flag is set.